The test host that drives the app's activities under Robolectric can't exercise the home screen the way a TV user does. Anything that calls Picasso.get() fails, because the library's context provider is never installed the way the system would install it at app start. Activities open in touch mode without window focus, so focus-driven behaviour such as menu tiles switching fragments doesn't happen. Pressing a D-pad key only delivers the key event, and focus never moves when nothing consumes it. Tests need the host to behave like a remote-controlled TV, so that home-screen navigation can be checked.

Right now Host builds activities with Robolectric.buildActivity(...).setup() in both launch and the path that follows a started intent. press turns a key name into a code, dispatches ACTION_DOWN and ACTION_UP to the current activity, runs for a while, and prints where focus ended up. Nothing sets the instrumentation's touch mode, so views behave as if touched and requestFocus on views that are focusable but not focusable in touch mode fails. The window also never gets focus. The home screen relies on focus: its menu tiles follow menuFocus, and the live list is expected to take focus once categories load. In a real window, a D-pad key that no view handles is turned into a focus search by the view root. Robolectric's dispatchKeyEvent on the activity doesn't do that, so DPAD_DOWN in a test goes nowhere.

My plan has three parts. First, Picasso: in a real app its ContentProvider runs before any activity. Under Robolectric it probably doesn't, so I set it up explicitly with Robolectric.setupContentProvider in a new Host constructor, using the authority the manifest derives from the application id, "br.com.fenvitia.jshtv.com.squareup.picasso". I should confirm that string matches the merged manifest. Second, before building the first activity I call setInTouchMode(false) on the instrumentation, and I chain windowFocusChanged(true) after setup() in both places activities get built. That way the second screen gets focus too, not just the first.

Third, in press I keep the boolean from the ACTION_DOWN dispatch. If it was unhandled and the key is one of the four D-pad directions, I map it to View.FOCUS_UP/DOWN/LEFT/RIGHT, call focusSearch from the current focus, and request focus on the result with that direction. This copies the fallback the view root performs rather than reimplementing navigation. Handled keys are left alone so fragments that consume directions keep control. No current focus, or a null search result, means nothing moves. CENTER, MENU and other keys get no direction and skip the step. The move happens before run(300), so the printed focus reflects it.

A test should enter the home through the splash and check a few things. The live list should hold focus once categories arrive. Requesting focus on the movies tile should swap in the VOD fragment. DPAD_DOWN then DPAD_CENTER should reach a channel and then a preview, which only works if the unhandled-key focus move happens.